When two push notifications sit in the tray together, tapping the older one opens the game from the newer push instead of its own. Each notification should open the game it announced, no matter how many other pushes came in after it. Separately, when the app is not running and a push has no usable jump target, the tap should open the app's own start screen, not something outside the app. The tapped game should also be checked to show the right content, not just to be the right kind of screen.

In BDPushHelper, onPushOthersTerminals builds messagePendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE above SDK 30). Every push therefore maps to the same PendingIntent identity. The second push's extras overwrite the first's, so both tray entries end up launching the newest game. The fallback in getIntent is also wrong: when AppUtils.isRunning() is false it targets android.app.LauncherActivity, which is a framework class and not this app's entry screen.

I will give each PendingIntent a distinct request code taken from (int) System.currentTimeMillis(). I am not switching to FLAG_CANCEL_CURRENT, because that would make the older notification's intent invalid rather than keep it separate. The catch is that two pushes in the same millisecond, or a wraparound of the truncated value, would still collide. For the fallback I will use getLaunchIntentForPackage for our own package and drop the LauncherActivity import. If that lookup returns null, the intent stays the empty Intent built just before, and that path probably needs another look later. I also need to update the javadoc on getIntent so it describes the launch activity rather than LauncherActivity.

The new test, theOlderOfTwoPushesOpensItsOwnGame, marks the process as IMPORTANCE_CACHED. It delivers one push for key_id 31 ("校园跑酷上架"), advances the clock one second so the request codes differ, and delivers a second for key_id 32. It then asserts that two notifications exist, finds the older one by its content text, starts its saved intent, and checks that the screen contains "校园跑酷". The existing tap test gets the same idle-then-text check, so it verifies which game opened and not only that a JalmevanGameCommonActivity appeared.